Several methods in OnlineApi have parameter names that say something different from what the values are actually used for. That makes them easy to call with the wrong arguments. loadGameMessages takes a String called role, but it is sent as the chat message text. loadRanking takes category, but it is sent as the language. loadRoom takes players and minutes, but they are sent as the rank kind and the period and stored that way on the room. I want the parameter names to match what each value means, without changing any behaviour or wire format.

Three methods in OnlineApi have parameter names that say one thing while the body does another. In loadGameMessages, the String named role is only used when it is non-empty. It is then appended as ";MSG=" after being passed through StringUtils.toDottedCodes. So it is the chat text being posted with the request, not a role. In loadRanking, category is checked for emptiness and then sent as ";LANG=". In loadRoom, players goes out as ";WHAT=" and minutes as ";PERIOD=". When a type 1 line comes back, they are also copied into room.rankKind and room.period. Anyone reading the signatures would pass a player count and a duration in minutes. What the server and GameRoom actually hold is a rank kind and a period.

The fix is a pure rename: role becomes chatText, category becomes lang, and players and minutes become rankKind and period. The new names follow the request keys and the GameRoom fields the values end up in. I considered leaving the names alone and adding comments, but the names are the first thing a caller sees, and a comment would keep the contradiction in place. I also considered renaming or reshaping the wire keys, or adding typed wrappers. That would change the protocol or the API surface for no gain. Java parameter names are not part of the binary interface, so callers compile unchanged.

Every other part of each method stays exactly as it is: the validation rules, the early return of 11, the order of parameters, the sendWithRetry call, and the "w10", "w06" and "w07" commands. In loadRoom, the guard still rejects a zero rankKind or period. Only the identifiers in that condition change, as they do in the params string and in the two room assignments. I need to make sure every use inside each body is renamed, so no stale reference is left behind. loadRoom already has a parameter called lang, so there is no clash there. Call sites may still name their local variables players or minutes, or pass something that really is a role. Those are worth a quick look, even though they compile either way.

A test should pin down that the parameters built for each call are byte-identical to before. loadGameMessages should add MSG only when the text is non-empty. loadRanking should send LANG with the given value. loadRoom should send WHAT and PERIOD in that order, and after a type 1 response it should set room.rankKind and room.period to the arguments passed. It should also return 11 when either of those is zero.